In the login presenter, the lambdas passed to flatMap after `login` and `loginWx` name their parameter `userInfo`, but that parameter is the whole server response wrapper, not a user. This makes the code confusing: `userInfo.getResult()` reads as if a user has a result, and in `loginWx` it sits right beside a real `UserInfo info` local. The parameter should get a name that says it is a response. The bind-mobile presenter has the same pattern and should match. Behaviour must not change.

Right now both login flows call the repository and then flatMap over what comes back. The lambda parameter is named `userInfo`, and the code calls `getCode()` and `getResult()` on it. So it is really the response envelope, and `getResult()` is what gives the `UserInfo`. In `loginByVerifyCode`, code 200 saves the result through `SecretPreferences.saveUser`, and any other code saves null. In `loginWx`, code 200 saves the user only when the result is non-null and `getUIsMobileActive()` is 1, and any other code saves null. Both flows then pass the same object downstream with `Observable.just`. The name gets in the way most in `loginWx`, where `UserInfo info = userInfo.getResult()` puts two "user info" names side by side even though they are different kinds of thing.

The fix is a plain rename of the lambda parameter to `response` in both places. Every use inside the lambdas goes with it: the code check, the result access, the save call and the value handed to `Observable.just`. I could also change the explicit `SecretPreferences.saveUser(response.getResult())` in `loginWx` to reuse the `info` local. That would behave the same, but I am keeping this strictly to naming so it stays easy to review. Nothing else changes: the `BaseSubscriber<UserInfo>` subscription and the scheduler setup stay as they are.

`BindMobilePhonePresenter.bind` uses the identical flatMap shape with the same misleading name, so I am renaming it there too for consistency. Since nothing behaves differently, existing tests of these flows should pass without changes. Any test worth having here would check the save-or-clear branches on code 200 and on other codes. For `loginWx` it should also check that a 200 response whose user's mobile-active flag is not 1 leaves the stored user untouched.